On the pad editor, tapping a sticker on the picture selects it and shows its drag frame, but the sticker's own menu, with options such as its animation, does not come up. The user cannot reach sticker-specific actions straight from the picture. Tapping a sticker should select it and also open its menu, so that the user can, for example, pick an in animation from the catalogue right away. This should be covered by the existing sticker drag test, so that the path from tap to animation keeps working.

When a tap lands on an item in mode 3, PadEditActivity calls editMenuHandler.selectMenu(type), then setMenuSelection(mode, type), then editDragHandler.selectByType. Mode 4 goes through setMenuSelection as well. For a sticker, setMenuSelection probably only marks the selection and never brings up the per-item menu, which is why ll_menu3_sticker stays hidden after the tap even though drag_sticker shows. The menu fragment is the part that knows how to show the right menu for a media type. So for mode 3 I will hand off to editMenuFragment.showMenuForMediaType(mode, type) in place of setMenuSelection and leave the mode 4 branch as it is. I still need to check that showMenuForMediaType also does whatever selection bookkeeping setMenuSelection did, so that nothing else loses state.

The test stickerDragged is the natural place to pin this down. After the first tap, it should assert that ll_menu3_sticker is shown next to drag_sticker. The drag to 0.8, 0.8 still has to move the sticker. A menu opening after the tap must not swallow the following drag.

Next I tap btn_sticker_anim and pick index 1 in the AnimDataAdapter list inside ll_menu_fragment. Index 1 is the first real entry, since index 0 is "none". I then check the result on the StickerInfo from getStickerList().get(0), so the test needs that import. The catalogue is fetched on the tap, so the test waits with RecorderTestSupport.await until getInAnimInfo() is non-null and has an anim id above zero. A plain assert would be flaky here. Finally it asserts that the animation duration is 1 s.